Several tests bring up the lock screen with the same hand-copied steps: turn the keyguard preference on, broadcast screen off and then on, idle, build the keyguard activity from the first started intent, and pull out the embedded recommend page. The copies have already drifted in where they idle and which intents they read. I want one shared way for tests to reach the lock screen, so every test starts from the same state.

ContentTest writes the keyguard preference, sends SCREEN_OFF and SCREEN_ON back to back with a single idle, then builds KeyguardActivity from TestHost.startedActivities().get(0). LockScreenTest goes through its own screenOffThenOn() helper and idles after setup. The "keyguard" local activity lookup and the cast to RecommendActivity are also repeated. Since TestHost already holds startService, prefs and idle, it is the natural home for a lockScreen() that returns the KeyguardActivity and a small recommend(keyguard) accessor.

The main edge case is stale intents. Earlier test steps may already have started activities, so get(0) could pick the wrong one. I call startedActivities() once before broadcasting to drain the list; this assumes it consumes what it returns, which I still need to confirm. I idle after each broadcast so the service handles SCREEN_OFF before SCREEN_ON, and idle again after setup so the embedded page settles. ContentTest and LockScreenTest then switch to the helpers, and their existing wallpaper-width and gallery-click assertions should keep passing unchanged.